Every Robolectric job test in the app's test suite repeats the same setup: an @Before that starts the fake backend, an @After that stops it, and static imports or "Jobs." prefixes for each helper such as signIn, waitFor, settle, opened and server. The boilerplate is copied into each test class, it is easy to forget the teardown when adding a new test, and the prefixes clutter the test bodies. I want the test classes to get the backend lifecycle and the shared helpers from one place, so each test only states what it checks.

Right now DeviceJobsTest, like IdentityJobTest, OrdersJobTest and SessionJobsTest, has its own setUp that calls Jobs.startBackend() and its own tearDown that calls Jobs.stopBackend(). It reaches the helpers either by static import (server here, and click, text, tip, type, row, opened in the others) or by qualifying each call as Jobs.signIn, Jobs.waitFor, Jobs.settle or Jobs.opened. The classes are all alike, which tells me this lifecycle belongs with Jobs itself and not with each test.

My plan is to have each test class extend Jobs and let Jobs own the backend start and stop through its own JUnit hooks. A JUnit Rule or a ClassRule would be one alternative, but the helpers already live on Jobs, and subclassing gives unqualified access to them as well. That way the static imports and the "Jobs." prefixes can all go. Jobs' exact shape is outside this file, so I still need to confirm that its methods are reachable from subclasses and that it carries the Before and After hooks. It also has to stay abstract or otherwise not be picked up as a test class by itself.

The ordering needs care. JUnit runs superclass @Before methods before subclass ones. OrdersJobTest still signs in during its own @Before, so the backend has to be up before that runs. Renaming that method to signInCertified keeps it from overriding a superclass method called setUp, which would otherwise stop the base hook from running. The same goes for any @After. DeviceJobsTest now declares neither hook, so it relies wholly on the inherited ones. The field access server.store.distributor("1002") and the static SysConstant state this file mutates also stay as they are. Whether that state is reset between tests is a question for Jobs, not for this class.

Nothing in the test logic changes, only where the helpers and lifecycle come from. The check is that every test class still passes: the web page test, the location-fix test with its waits on isLocation and the latitude values, and the identity, orders and session jobs. The backend must start and stop exactly once per test, including in OrdersJobTest, where sign-in depends on the backend being up first. The other changed files that are not shown need the same treatment.